If something hides the game's canvas before it finishes loading (an incoming call putting up another screen during the logo, say), the game should still reach the main menu once the canvas comes back, and not fail because no audio player exists yet. Today this start-up path has no test coverage.

AdventureCanvas.hideNotify always calls audio.stopMidi(). Before loading creates the player, audio is probably still null, so hiding the canvas during the logo would throw. The fix there is a null guard, since there is no music to stop yet, and the hidePending/prevTrackId bookkeeping still runs. To test this I need the harness in Game to start the MIDlet without blocking. Right now Game.start launches the MIDlet, finds the canvas, sets up the frame counter, and then waits in until() for screen 1. By that point loading is over, so a test has no way to put up a Form early.

I'll split start in two. A launch method starts the MIDlet and finds the canvas without waiting for the menu. start keeps its existing contract: it does nothing if midlet is already set, and otherwise launches and waits for screen 1. That way existing tests are unaffected. The new test calls launch, sets a Form as current, waits a couple of frames, and asserts that "audio" is still null, which proves the hide happened before loading. It then shows the canvas again and waits for the menu.